The home screen test meant to show that the version check warns only of a newer version does not really prove that the same version stays silent. Its "no dialog" check runs right after the first start, before the version answer can arrive, so it passes either way. It should catch a warning wrongly shown for the same version.

Today theVersionCheckWarnsOnlyOfANewerVersion starts Home, then at once asserts with assertFalse that the latest dialog is not a SweetAlertDialog. The version check probably answers asynchronously, since the second half needs TestStore.waitUntil before its dialog appears. So the first assertion runs before anything could have been shown, and it would still pass if the same version wrongly raised a warning. Waiting for "no dialog" cannot work, because there is no event to wait for.

Instead I use the newer-version start as the point to check. Once waitUntil sees a SweetAlertDialog from the second start, I count the SweetAlertDialogs across ShadowDialog.getShownDialogs() and expect exactly 1. This relies on the first start's answer (same version) arriving before the second one. That is probably true if the seeded server answers in order, and I note it in a comment. With this check, a wrong warning from the first start makes the count 2. The assertFalse import is then unused and goes. No production code changes.